The date picker fragments still wire their reset and confirm buttons through the old `clicks.FragmentClickListener`. Click dispatch is moving to one shared handler for fragments and adapters. The month picker should use it while its cancel and confirm buttons keep behaving exactly as they do now.

In `DatePickerMonthFragment`, `tvCancel` and `stvConfirm` each get a `FragmentClickListener(this, 4)`. The comment says reset and confirm share the same listener kind. The day picker does the same thing with kind 3. Click routing is being moved into one shared class in `app.callbacks` that takes a host and an integer kind. The publish-image adapter also uses it, with kind 7. Once the move is done, the old `clicks` package is probably meant to go, so this fragment has to stop importing it.

The change is only an import swap and a constructor swap. I keep the same host (`this`) and the same kind, 4, so the dispatch should land on the same fragment method as before. I need to check that `ClickHandler` maps kind 4 to the month fragment's reset/confirm handling, the way the old listener did, and does not collide with kinds used by other hosts. A test should tap cancel and confirm on the month picker and confirm the same resulting behaviour as before.